The message and topic cells still use the old cell API names: callBack with onCellClick/onCellLongClick, getItemViewType, and DateUtils.formatTime. The shared base cell, callback interface and date helper are being renamed, so these cells have to follow or the module won't compile. Each cell should keep its current behaviour.

PraiseMsgCell formats create_time with DateUtils.formatTime, and shows an empty string when create_time is 0. A tap on iv_face calls callBack.onCellClick(1, data) and any other tap calls it with 0. A long press calls callBack.onCellLongClick(this) and returns true. getItemViewType returns 3. The base cell now exposes a field named callback with onItemClick and onItemLongClick, the type override is getViewType, and the time helper is formatTimeAgo. This cell has to use those names. I keep the codes 1 and 0, the view type 3, the zero-time guard and the consumed long press exactly as they are.

The same rename applies to MsgFeedCell, MsgForumCell, UserTopicCell, MsgCell and MessageCenterPresenter, so it is one sweep across these files, not a local fix. The views that open a cell's message still need a look, to confirm they don't rely on the old names. A test should check that a face tap sends code 1, a row tap sends code 0, the view type is 3, and a create_time of 0 shows an empty string.